When the update download fails, for example because of a network drop, a read timeout or an invalid edition name, the download thread only prints the stack trace. The progress dialog stays on screen, the rest of the app is never told that anything went wrong, and the connection and file streams may be left open. A failed download should close the dialog and report a network error to the app, the same way a failed version check does. Everything the download opened should be released whether it succeeds or fails.

In `run()`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all local to the try block. The catch clauses for `MalformedURLException` and `IOException` only call `printStackTrace`. So if any step throws, whether `openConnection`, `getInputStream`, the read loop, or the explicit `IOException` for a bad edition name, the thread just ends. `owner.downloadDialog` stays up, nothing goes to `owner.handler`, and any stream already open is never closed. The one early `is.close()` before the edition-name throw covers that single path and nothing else.

I'll hoist the three resources to nulls before the try. I'll close them in a finally with a small null-checking quiet-close helper and call `conn.disconnect()` when a connection exists. Doing it in finally rather than in each catch covers every exit, including success. Closing an already-closed stream should be harmless; I still need to check whether the success path closes `fos`/`is` itself. Both catch clauses call one `reportFailure()` helper. It dismisses the dialog, sets `owner.resultCode = 1`, and sends a `Message` with `obj = 2`. The intent is that this leads on like a failed version check, but I still need to confirm in the handler that `obj` 2 and `resultCode` 1 really mean that. `downloadDialog.dismiss()` is called from this worker thread, as the existing code probably already does somewhere. Whether that is acceptable needs a look, though I'm leaving it consistent for now.

A test should make the connection or the read throw. It should then check that the dialog is dismissed, exactly one message with `obj` 2 reaches the handler, and `resultCode` is 1. It should also check that the streams are closed and the connection is disconnected. A successful download should not report a failure.